RightFragment's layout lookups and skin backgrounds still use hard-coded integer resource numbers, such as 2131230863 and 2130837922, mixed in with proper `R.id` and `R.drawable` references. Several activities do the same, including ChuXuServiceActivity, ZhuanZhangActivity and PrivateBankOtherMainActivity. These numbers are only valid for one particular generated resource table. Any added, removed or renamed resource can make them point at the wrong view or drawable, or at nothing. The screens should keep exactly their current appearance and behaviour. Every view and drawable reference should be symbolic, so the code survives resource changes and can be read.

RightFragment mixes two styles. Most views are found through names like `R.id.subtitle_text` and `R.id.userinfo_layout`, but a few are found by bare integers. `loginPromptLayout` is one. So is the logged-in branch that looks up `serviceLayout` and `contactLayout` a second time. At the end of `onCreateView` there is a block of `setViewBackgroundRes` calls that pass both a raw view id and a raw drawable id, apart from `userNoLayout` and `passwordLayout`, which pass only a raw drawable id, and `qrCodeImage`, which already uses `R.drawable.onecode_sharebtn`. Those literals carry no meaning for a reader. They are also fragile: they match the current resource table only by coincidence of ordering. Once the table shifts, `findViewById` can return null, which crashes on the first cast-and-use. Worse, it can quietly return a different view and paint it with an unrelated drawable.

The fix is to map each literal to the resource entry it resolves to today and write that name instead. The lookup must be by value and not by guessing from the surrounding code. The logged-in branch shows why. It re-fetches `serviceLayout` and `contactLayout` with ids that are not `R.id.mysrevice_layout` and `R.id.ourservice_layout`, the ones used in `onCreateView`. Its comment says it replaces those references on purpose. So I map those literals to their own entries, `R.id.serviceLayout` and `R.id.contactLayout`. I do not collapse them onto the earlier names, because that would change which rows get listeners. Whether two sets of rows should exist is a separate question from this change. Drawables follow the same rule. 2130837979 appears three times and becomes `R.drawable.user_set_btn` each time. 2130837672 becomes `R.drawable.dial_white` twice, and 2130837743 becomes `R.drawable.ic_skin_settings` twice.

A few view ids have no descriptive name in the layouts, so they come out as entries like `R.id.id_83` and `R.id.id_27c`. Those names are unclear, but they are still symbolic and will track the layout when resources are regenerated. Giving them proper names in the XML could come later without touching this logic. I keep the order of the background calls and which view gets which drawable exactly as they are now. The skin code may depend on that pairing.

This fragment already refers to `R`, so it needs no new import. The sibling activities are a different case: `ChuXuServiceActivity`, `CreditCardShortMsgActivity`, `ZhuanZhangActivity` and `DaikuanServiceActivity` all use the same layout, title bar and back/rating buttons. They need an import of `cn.com.landania.mbank.R` alongside their literal replacements. `PrivateBankOtherMainActivity` already uses `R` constants and only needs its remaining literals converted. There are probably more files with the same pattern, so I'll search the whole project for literals in the 2130… and 2131… ranges.

For verification, the first check is that the project compiles, since every new name has to exist in `R`. Beyond that, a test should inflate the fragment in both the logged-in and logged-out states. It should assert that `loginPromptLayout`, `serviceLayout` and `contactLayout` are non-null. It should also assert that each skinned view receives the same drawable it got before, for example that `userNoLayout` gets `sliding_login_edtext` and `passwordLayout` gets `sliding_password`.